The bank SMS pattern list is not wired to the database correctly. Saving, deleting, clearing and listing patterns go through a DAO accessor name that does not match how the app's database exposes the PatternBank table. Pattern changes should land in that table and be read back from it, so SMS parsing has the bank patterns it needs.

Right now every operation in ItemRepository goes through MyApplication.getDatabase().bankSourceDao(). That covers the insert and delete loops over BankSource items, the clear-all loop that deletes each row from getAll(), and getAllItems. The BankSource entity describes itself as the JSON pattern stored in the Room table PatternBank. The neighbouring repositories are moving to accessor names that follow the database's own naming, such as startLogSMSDao and sMSTransactionDao. So the accessor for this table is probably patternBankDao, and the old name either no longer resolves or points to the wrong DAO. I will point all five call sites at patternBankDao() and leave the surrounding logic alone. Adding an alias on the database class would keep two names for one table, which is the same drift the other repositories are cleaning up.

The per-item try/catch blocks stay as they are, so one failing row is still logged and the loop moves on. getAllItems still returns an empty ArrayList on any exception, which looks the same as having no patterns. I am not changing that here. I still need to check that the PatternBank DAO really offers insert, deleteById and getAll with the same signatures. A Robolectric test should insert a few patterns, read them back through getAllItems, delete one, clear the rest, and confirm the list ends up empty.